The Robolectric job tests repeat the same helpers across separate base classes and test files. The cards tests, the UI tests and the home/link tests each register a new user, read a list's rows and pull text or strings out of views in their own way, with slightly different names and return types. One card test even keeps its own private copies of helpers. I want these screen helpers to be shared by all the job tests, so each test reads the same way and a fix to a helper reaches every area. The doc comments that refer to job numbers should also go.

Today CardJobsTest leans on CardTestBase, which extends ServerTestBase directly. That base has its own items(RecyclerView), which unwraps an LRecyclerViewAdapter to a BaseListAdapter and returns List<BaseBean>. It also has registerFreshUser, which returns a LoginUserBean. On top of that, CardJobsTest declares private string(int) and text(View, int) helpers. In parallel, UiJobsBase in the ui package has its own freshMobile and a registerNewUser that drives UserLoginActivity and then UserRegisterActivity and returns the mobile number. JobsTestBase holds feed(), which reaches into the home list's adapter in yet another way. So there are three copies of the same concerns, and they don't agree on names or return types.

The cause is that each test area grew its own base class on top of ServerTestBase. The fix is to make JobsTestBase the common parent. It is public and it already carries the favourites and feed helpers, so CardTestBase and UiJobsBase can both extend it. The shared pieces go there. One is a generic rows(RecyclerView) that unwraps an LRecyclerViewAdapter when one is present. Another is registerNewUser, which registers through the real screens and returns the mobile. There are also text and string helpers, so the private copies here can go. feed() can then be reduced to a call to rows. I'd rather do this than have CardTestBase extend UiJobsBase: UiJobsBase is package-private in ui and is about mainOnTab, while JobsTestBase is already the place for cross-area helpers.

In this file the work is mostly renaming. items(list) becomes rows(list), including in cardsTab, where the result is still assigned to List<BaseBean>. rows has to be generic in its element type so that assignment and the casts to CardBean and CardProductList still compile without warnings spreading. registerFreshUser becomes registerNewUser. Since that now returns the mobile number and not a LoginUserBean, the Me-card test compares edit_mobile against the returned string. The LoginUserBean import goes away. The string and text helpers are deleted in favour of the inherited ones. Those must keep the same signatures, text(View, int) and string(int), or the remaining calls break. The class comment loses its job numbers.

Edge cases come next. rows must handle both a wrapped adapter and a plain one, because the cards tab and the home feed may differ. cardsTab waits on rows.size() == 3 using the list object it got, so rows needs to return the adapter's live data list, not a copy. Otherwise the wait never sees the update. The same holds for the waitFor on the CardBean Id after saving. registerNewUser picks random 136 numbers, which a seed account almost surely doesn't use. It leaves the user logged in, and the cards-tab empty-rows test depends on that. The favourites setter in JobsTestBase now copies the list, because the app mutates it and an immutable singletonList would throw.

Beyond this file, CardTestBase and UiJobsBase need their duplicated imports and helpers removed. Any other test calling items or registerFreshUser has to switch over. The other card and ui tests still need a check for local text or string helpers that would now clash with or shadow the inherited ones.

No new tests are needed. The existing job tests should pin down the behaviour. Registering through the UI must still fill the card editor with the nickname and that user's mobile. The cards tab must still show three rows, with a product strip of between 1 and 10 items matching the inner adapter count. A newly saved card must reload into row 0. If these all pass unchanged under the shared helpers, the consolidation is behaviour-neutral.